The room screen's image loading in the room-info callback calls Glide through short, unclear names (c_2, g, j, p.b, p.d, and single-letter methods). They do not match Glide's public API, so nobody can tell at a glance which disk-cache strategy, placeholder or error drawable is meant. The code probably also won't build against the published library. Other room screens need the same fix. The host logo and guest slot should load exactly as they do now: the same crop, caching choice per image, and fallback drawables. The calls should be written against Glide's documented API so the code builds and reads clearly.

Today, when the room list request returns status "1" with at least one entry, the callback loads three kinds of images into roomUi. The host logo goes into serviceHeadIv. The first roominfo guest's logo goes into vacancyNoneIv. When no guest is present, an empty string is loaded into vacancyNoneIv so the vacancy drawable appears. Every call goes through c_2.a(roomUi), builds a g options object, and applies an array of j transformations holding a bitmap.j. It then sets a p.* cache constant and one or two single-letter drawable setters, and finishes with .a(imageView). None of these names are in Glide's documented API, and I can't be sure the file compiles against the real library.

The fix is a one-to-one renaming into public API terms, keeping the meaning of each call. The entry point is Glide.with. The options class is RequestOptions, and its calls become transform with a Transformation array holding CenterCrop, then diskCacheStrategy, placeholder, error, and finally into. Reading the other room files being converted the same way confirms the mapping. p.b corresponds to DiskCacheStrategy.NONE and p.d to DiskCacheStrategy.RESOURCE. The h setter is placeholder and c is error. I follow that same mapping here so the screens stay consistent.

Behaviour must not drift. In this callback the host logo uses p.b, so it becomes NONE, not RESOURCE. The room-creation handler loads its serviceHeadIv image with RESOURCE, and I keep that difference rather than unifying it quietly. The host and guest logos set only an error drawable, game_icon, with no placeholder, and they stay that way. The empty-guest branch sets both placeholder and error to vacancy. Loading "" must keep failing into the error drawable, because that is how the vacancy image appears. The guest logo is still prefixed with "", so a null logo becomes the text "null", and that path fails into game_icon as before. I'm not fixing that here.

I could add imports and shorten the names, as the adapter does. I could also pull the repeated option chain into one helper, since it appears six or more times across these screens. I'll keep fully qualified names in this file instead, so the change stays a pure rename with no new structure and no import shuffling. A shared helper would also have to carry the per-call cache and drawable differences, which makes a mistake easier. The same conversion is needed in CreateRoomHandler, RoomListAdapter and CreateARoomUI, where a setOrientation call is renamed too. Any other file still using these short names probably needs a search and the same treatment.

A test should check the built RequestOptions for each path. The host logo needs CenterCrop, NONE and the game_icon error. The guest logo needs RESOURCE and the game_icon error with no placeholder. The empty-guest case needs RESOURCE with vacancy as both placeholder and error, and should end with vacancy shown in vacancyNoneIv. A compile check against the published Glide artifact is the other basic guard.